The holder that feeds CalendarComponents.DayScreen uses field names that don't describe what it carries. Its DayAgenda is called "goal" and its two callbacks "onChange" and "onSelect", which reads like task-editing code rather than a calendar day view. The names should match what DayScreen actually receives and agree with the week-view holder, so readers aren't misled about which callback does what.

ProgressLambda stores a date, a DayAgenda and two J2.c_2 callbacks. When invoked, it ignores the changed argument beyond converting it, always passes flags of L.e_2.b0(3457), and forwards everything in order to CalendarComponents.DayScreen. The behaviour is fine. The problem is the vocabulary. "goal", "onChange" and "onSelect" are probably borrowed from task-related code and don't fit a calendar screen. The week-view holder, TaskStatusLambda, is being moved to range, onEvent and onCreate, and this class should use the same words so the two read alike. I'll rename the public fields, the constructor parameters, the locals in the invoke body and the header comment. I'll keep the parameter order, the unused trailing changed parameter and the flag constant exactly as they are. I'm not reshaping the class, for example dropping the unused argument, because that would change the constructor signature for its callers, and this is only a naming fix.

The fields are public, so anything that reads goal, onChange or onSelect directly on a ProgressLambda will break and still needs a look. Constructor callers are unaffected, since they pass arguments by position. A test should build the object with two distinct callbacks and check that DayScreen receives the date, the agenda, the first callback and then the second in the same positions as before, with the flags unchanged.